The pet video screen loads the wrong settings when it fetches the motion-detection area. Inside `requestMotionDetectInfo` it asks the device for its vehicle-line (car-detect) configuration and reads that reply's detect area. As a result, the overlay grid and the area indexes shown on this screen can come out wrong or missing. The screen should load the device's actual motion-detection settings and take the area from them, so that what the user sees and edits matches the motion region the camera really uses.

Right now `requestMotionDetectInfo` casts `iotDevice` to `CommonDevice` and calls `getVgLineList`. The reply is typed as `CarDetectAlarmInfo`, and its `getDetectArea()` string is passed to `HumanAreaCodec.decodeMotionArea`. The result fills `motionAreaIndexes` from the "leftIndex", "topIndex", "rightIndex" (and presumably bottom) keys. That is the car/vehicle-line query, not the motion-detection one. It probably got copied from a car-detect screen. The decoded area therefore describes a different feature.

The fix is to ask for motion-detection info through `getMotionDetectInfo` and to type the callback, `getDataClass` and `onResponse` on `JCPMotionDetectInfo`. The area string in that bean is exposed as `getMbdesc`, so that value is what goes into `decodeMotionArea`. I keep the decoder as it is, because its name already says it handles motion areas. The rest of the callback stays as it is: failure logging before the state check, and the index assignments. I also swap the `CarDetectAlarmInfo` import for the `jco.bean` one. I still need to confirm that `CommonDevice.getMotionDetectInfo` accepts an `ObjectPanelCallback` and that the bean exists with that getter, since other files change along with this one.

The existing comment matters here. `decodeMotionArea` must return all four keys, or unboxing a null throws `NullPointerException`. If `mbdesc` is empty or formatted differently from the car-detect area, the screen will crash. I should check how the codec handles a null or blank string. A test should feed a recorded motion-detect reply and check that all four `motionAreaIndexes` come out right. It should also check that a blank `mbdesc` does not crash.